The discovery list item model cannot describe the rows the discovery screen now needs. Rows need a secondary description, a status text, flags for whether the description and status appear, and whether a row can be played or checked. The current generic fields (id, icon, name, title, selected) fit badly.

DiscoveryItem today holds an int id, an int icon, a String name and a CharSequence title. Its constructor defaults selected, showNew, showHot and showDot to false. The names don't match how rows are used. The id acts as a row kind, icon is a drawable resource, name is the heading and title is the secondary text. There is nowhere to put a status string, nor a way to mark a row playable or checkable. I'll rename the fields to type, iconResId, title (now a String) and desc (a CharSequence), and rename selected to checked. I'll add status, showDesc, showStatus, playable and checkable.

Renaming rather than piling new fields on top of the old ones keeps the meaning clear, but every caller that reads id, icon, name or selected will break. Adapters and the code that builds these items probably need updating, and I still need to check them. The constructor keeps its four-argument shape, so call sites only change in meaning. A test should confirm that the constructor stores type, iconResId, title and desc, and leaves checked, showNew, showHot and showDot false.